The image-captcha check endpoint (checkCode) sends back an empty body when the code is right. A client cannot tell a pass from a missing response. It should answer a correct code with the usual success JSON, the same way failures already come back as JSON.

Right now checkCode is declared with no return value. It reads the stored code from the session under genderKey(temp) and compares it. When the code is missing or wrong, the failure probably comes from a FailException that is turned into a FAIL response. The finally block calls clean(temp), so each code can be checked only once. A success therefore has no JSON at all. I'll give the function a JsonResp<*> return type and return JsonResp.ok("验证通过") after the try/finally. Placing the return there means it is reached only when nothing was thrown, and the cleanup in finally still runs first. That is simpler than returning from inside the try and leaves the failure path as it is.

A test should pin down four things. A correct code, checked in upper case, gives code SUCCESS. Checking the same temp a second time fails with "请先获取图形验证码", because the first check cleared it. After fetching a fresh image, a wrong code gives FAIL with "图形验证码错误". The image endpoint itself should return a readable JPEG.